In the customer file section of `DailyCustomerGenerator`, the buffer holding the customer file lookup query has a generic, numbered name (`sqlBuffer2`). It tells a reader nothing about which query it builds. It also suggests a link to some other buffer that does not exist in this section.

The variable should get a name that says it holds the customer file query, so the method reads more clearly when the query is being changed or debugged.

Behaviour must not change at all: the SQL text, the join, the column order and the error logging all stay exactly as they are today.

Today this section builds a SELECT in a `StringBuffer` called `sqlBuffer2`. The query joins `ispt_file`, `ispt_article` and `sfam_dly_customer_sub` on `article_cd`. It returns `customer_id` followed by the attachment columns, with `file_cd` last. The string is then passed to `connection.prepareStatement`. If preparation fails, it logs the customer-file-specific warning. The comments around it already explain the column order and the duplicate rows that come from the implicit join. The one piece that still reads as noise is the variable name: the trailing "2" carries no meaning and makes a reader go looking for a first buffer.

The fix is a rename to `sqlCustomerFile`, which names the query after the table it feeds. I am keeping it to a rename. The code suggests other cleanups, such as switching to `StringBuilder`, collapsing the appends into a single literal, or giving `statement` its own variable instead of reusing the one from the `sfam_dly_customer` section. Each of those changes more than the name and deserves its own review. The comment that explicitly mentions reusing `statement` tells me that sharing is deliberate for now, so I leave it alone.

The main thing to get right is catching every reference. Within this section the buffer is used in each `append` call and in the `prepareStatement` call inside the try block. I still need to look at the rest of the method to be sure nothing further down, such as a log line or a retry, refers to `sqlBuffer2`. Any leftover reference would be a compile error rather than a silent bug, since the old name would no longer be declared. I also need to make sure the new name does not clash with an existing local in the same method.

Every appended fragment must stay character for character the same, including the trailing spaces that separate the clauses. A careless edit there would glue tokens together and break the query. I will keep the existing indentation as it is, including the mix of tabs and spaces on the declaration and the prepareStatement line, and leave the Japanese section comment and log message untouched.

A test should confirm that the SQL text handed to `prepareStatement` is identical to what it was before. That could be done by capturing the string through a mocked connection, or by relying on any existing test of the daily customer generation. It should still produce one `ispt_attachment` row per distinct `file_cd`, even when two customers share an article. No new behaviour needs covering, because nothing observable should move.